The VIP purchase test in CentreTest, where Alipay payment fails, waits a fixed time before checking its result. Alipay's answer arrives from a separate pay thread, so on a slow machine the check can run too early and fail. The test should wait for the actual result.

Right now vipPlansDetailsAndBuyingStayUnpaid clicks commit, then sleeps 300 ms with Thread.sleep and calls run(100), hoping the pay thread has answered by then. That is a guess. On a loaded CI machine the Alipay response can take longer, and the toast assertion fails. On a fast machine the wait is time wasted. The sleep is also the only reason the method declares InterruptedException.

I want to wait on the observable outcome. I'll use the until helper, which probably polls and runs the main looper until its condition holds. The condition is ShadowToast.getTextOfLatestToast() equalling "支付失败". That toast is what the test already asserts, and it only appears after the failure callback has run, so the stub payment record should exist by then too. Once the sleep is gone I can drop the throws clause. I'll keep the later assertions on the last STUB payment (unpaid, kind vip, ref 2) and on the toast text as they are.